Tests are moving off faked sign-ins onto real SMS-code logins, and the shared login helpers break under that. When several logins run in one test, the captcha helper can latch onto the previous captcha page still in the WebView. The SMS code also gets typed too fast and is dropped. Logins must complete reliably when repeated.

Right now passCaptcha waits until the captcha WebView's lastLoadedUrl contains "captcha_id". After an earlier login, that WebView still holds the last captcha's page, so the wait ends at once on a stale URL. The helper then drives onPageStarted for a captcha that is already solved. I want the wait to end only when the captcha_id query parameter names a captcha the server still has a result for, so I parse the URL and ask server.accounts.captchaResult. A plain substring check cannot tell the old captcha from a new one.

In loginBySmsCode, the code screen drops a code typed within 100 ms of the send. So I call pauseLikeAPlayer before setting et_sms_code, the same way a player reads the SMS first. Tests that now log in through this helper, for example announcements, gift code, short link and Sentry, should pin down that a second login in the same process still succeeds.